The signature interceptor relies on calls like z_2.t and z_2.q from a catch-all helper with unclear names. Nobody reading the request code can tell that obid is the hex of a SHA-1 digest or how duid is transformed before it is sent. I want these calls to say what they do, with the query values sent unchanged.

Today the interceptor hashes deviceId with SHA-1 (twenty bytes, UTF-8 via toByteArray) and hex-encodes the result through z_2.t to produce obid. It passes RequestManager.duid through z_2.q before adding it as duid. The comment there only says duid "goes through z_2.q", which explains nothing. The same z_2.q call signs RequestManagerSign, and a z_2.p check guards the user-agent locale. So the meaning has to be pinned down once and shared across the http package.

I'll point hex encoding at FileHeaderUtils.bytesToHex. I'll add a small module-internal md5 that takes the UTF-8 MD5 and renders it as 32 lowercase hex digits. I'm not adding another hex helper, because one already exists. Then I replace z_2.q here and in RequestManagerSign, and drop the kotlin.reflect.z_2 import. The empty catch for NoSuchAlgorithmException stays as it is. A test should pin that md5 of a known duid gives the same lowercase 32-character string z_2.q did, and that obid keeps its hex format, so the server-side values stay the same.